In the adapter's getView, the vote button's click listener reaches the poll count view through an extra local that only copies the row holder. The extra name makes the method harder to read. I want the same behaviour with simpler, less cluttered code.

Right now getView declares holder as a plain local and assigns it on each path: a fresh ViewHolder when convertView is null, and probably the recycled view's tag otherwise. Because an anonymous OnClickListener can only capture effectively final or final locals, the code copies holder into a final pollHolder. The listener then passes pollHolder.tv_poll to vote. That alias exists only to satisfy the capture rule.

Since holder is assigned exactly once on every path, I can declare it final and let the listener use holder.tv_poll directly. That removes pollHolder. Keeping the alias works, but it only adds noise. The compiler enforces definite assignment, so if some branch assigns holder twice or skips it, the build will fail. Nothing outside this method needs to change. Runtime behaviour is identical. The existing comment about a recycled row still applies, and this change does not address it. A test should check that the code still compiles and that tapping vote updates the tv_poll of the holder the listener was bound to.